The Smart POS "add POS success" screen no longer compiles against the current shared framework and navigation APIs. It imports navArgs from the wrong package. The named arguments it passes have also drifted from the real parameter names in several places: the generated navigation direction to the payment success screen, the QR image extension, the file-information model and save callbacks of the IO utility, and the back-stack check helper. The screen should build again and keep its behaviour. That means the QR is shown, it can be saved as a JPEG with success and failure messages, payment-done navigation works, and back handling works.

Right now the fragment reads its arguments through navArgs, which it imports from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, as the findNavController import next to it already does. The rest of the file calls shared APIs with named arguments that don't match their declarations. The direction action to the payment success screen is called with args = SuccessArgs(...). setSrcQR gets qrContent. FileInformation is built with name, mimeType and qr. saveFile gets successCallback and errorCallback. isFragmentInBackStack gets id. Each of these is a naming mismatch, not a logic problem, so the fix is to use the names the real declarations have.

The other call sites moving in step point to the right names. FileInformation takes fileName, contentType and base64Data. saveFile takes successListener and failListener. Those same call sites also use androidx.navigation.fragment.navArgs. For the rest I still need to check the declarations myself: setSrcQR should take qr, isFragmentInBackStack should take destinationId, and the direction argument should be named successArgs. That last one comes from the nav graph argument name, which fits this fragment already reading args.successArgs. I'm keeping named arguments rather than switching to positional ones, because FileInformation and saveFile have several values next to each other where order would be easy to get wrong.

saveFile mixes named and positional arguments: the trailing true comes after the named listeners. Kotlin only accepts that if every named argument before it sits in its own position. I need to confirm that successListener and failListener really are the third and fourth parameters. The values themselves stay the same: a random UUID .jpg name, image/jpeg, args.successArgs.qr as the data, the same localized success and fail messages, and the same smartPosListFragment check that decides between popBackStack and closing the activity.

Other files have the same kinds of mismatches, such as TermsConditionsData, SuccessArgs field names and takeScreenShot parameters, so I'll fix this file as part of that wider pass. The main check is that the module compiles. After that, a quick manual or instrumented test should cover the paid path opening payment success with the SuccessArgs, the QR rendering, saving producing a JPEG with the right message, and back navigation choosing correctly depending on whether smartPosListFragment is in the back stack.